When the timetable grid scrolls or refreshes, Android hands the adapter old cells to reuse, and today those cells come back exactly as they were. A cell that first showed one departure time and colour keeps showing it at a different position. The board then shows wrong times and wrong "passed / now / soon" colours. Every cell should show the time and colour for its own position, whether it is newly inflated or reused, so the board can be trusted while scrolling and after redraws.

Right now `getView` in `GridAdapter` branches on `convertView`. When it is null, it inflates `R.layout.tren_saatleri`, finds `grid_item_label`, works out the minutes between now and the entry, colours the label and sets its text. When `convertView` is not null, the branch is empty and the method returns `convertView` untouched. The comment above it even says so: text and colour are set only when a cell is first inflated. A recycled cell therefore keeps whatever time and background it had for its earlier position.

This is the cause of the stale board. GridView recycles cells on scroll and on data refresh, so every reused cell shows old data. The fix is to treat inflation and binding as separate steps. I start with `gridView = convertView`, inflate only when it is null, and then run the binding for every call: the lookup of the TextView, the `HH:mm` parsing, the colour choice and `setText`. After that I return `gridView`. The throwaway `new View(context)` that was overwritten at once also goes away.

I could also add a ViewHolder to cache the TextView lookup, or inflate with the parent and `attachToRoot` false. Both would be reasonable, but neither is needed to fix the bug. The lookup is cheap for a single label, and I want the binding logic to move unchanged so the colour rules stay the same. So I keep it minimal: one shared path, with the existing body moved out of the else branch.

The edge cases depend on whether every bind overwrites the previous state. The four branches cover every value of `sure`: greater than 1, from above -3 up to 1, from -15 to -3, and below -15. So when parsing succeeds, a reused cell always gets a fresh background and never keeps an old one. Text is set only inside the try, though. If `format.parse` throws a `ParseException`, a recycled cell would keep its old text. A brand-new cell in that case would simply be blank. I note this but do not change it here. `green` is an instance field that is set as a side effect of binding, so the colours depend on the order in which positions are bound. Recycling makes binding happen more often, which makes that dependence easier to notice. That field, and the unused `alpha` in the last branch, probably deserve a separate look.

Nothing else in this class needs to change for the fix. In the same piece of work, the thread that drives the top labels now resets them to placeholders and a transparent background before it scans, and the activity cancels its timer and removes the GPS listener when it is destroyed. Those changes sit alongside this one but do not depend on it.

The test should pin down the recycling path directly. With entries "08:12" and "08:20" and the clock around 08:12, position 0 binds green and position 1 binds blue. The key check is to get a view for position 0, pass it as `convertView` when asking for position 1, and assert that the result is blue. Today that call would return the green cell unchanged. The existing checks with a null `convertView` should keep passing, which confirms the colour rules did not move.